Across the BBS activities, the view lookups in setup code cast every findViewById result by hand, as in (Button) findViewById(...). These casts are redundant noise and lint flags them. The lookups should read cleanly, with the view type coming from the field, and the screens' behaviour must not change.

In initView, classScrollView, mClassCount, viewPager, bbsSubpageTitle, backButton and searchButton are each assigned from findViewById with an explicit cast to HorizontalScrollView, LinearLayout, ViewPager, TextView or Button. I am assuming findViewById is generic here, returning a type inferred from the assignment target, as it is in recent Android SDK and AppCompat releases. If so, the casts do nothing except make the lines longer and draw redundant-cast warnings. Dropping them leaves the checked cast in place, only now it is implied, so a mismatch between a layout and a field still fails at runtime just as before. The listener wiring, setOffscreenPageLimit(3) and the search button setup stay as they are.

I remove only the casts. I do not switch to view binding, which would be a much larger change. The same cleanup is needed in the sibling activities. One exception: casts on calls like getLayoutParams() are still required and stay. A test should check that each screen still inflates and that its click handlers fire.